The VoIP talk presenter and its related classes import several types under aliases that hide what they are. Examples are a repository imported as TalkRepository, VoipCallManager as VoipCallRegistry, ProximityManager as CallEventSink, IPaidFeaturesRepository as GiftsInteractor, TalkSession as StageStatePresenter, VoipCall.Listener as DataCallback, and rx's Subscription as SubscriptionHandle. Readers have to map each alias back to the real type, and searching for usages of the real types misses these files. The code should refer to every type by its own name. Behaviour must not change in any way.

VoipTalkPresenter's constructor and supertypes are declared with import aliases. talkRepository is typed as TalkRepository, which is really ITalkRepository. callEventSink is a CallEventSink, which is ProximityManager. voipCallRegistry and giftsInteractor are VoipCallRegistry and GiftsInteractor, which are VoipCallManager and IPaidFeaturesRepository. The class implements StageStatePresenter and DataCallback, which are TalkSession and VoipCall.Listener. The subscription fields in both VoipTalkPresenter and AiTalkTimer use SubscriptionHandle for rx.Subscription. Some aliases suggest a different role than the real type has. Calling a proximity manager an event sink, or a paid-features repository a gifts interactor, misleads anyone reading the constructor.

The fix is to import each type by its real name and replace every aliased use. VoipCall is already imported directly, so the listener supertype can be written as VoipCall.Listener with no separate import. A shorter alias like Listener would collide in meaning with other listeners. I keep the parameter and field names as they are: callEventSink, voipCallRegistry, giftsInteractor, talkRepository. They are @JvmField properties or constructor parameters that callers may reference by name, so renaming them widens the change and risks breaking call sites. That is a separate job.

The same SubscriptionHandle alias shows up in DialerCallController and DirectPayPopupPresenter. It should go there too so the codebase is consistent. Those files need only the import change and their field types updated. Aliases exist only inside the file that declares them, so removing them cannot affect other files' compilation. Type aliases do not change the JVM signatures of @JvmField fields either, so Java callers are unaffected. I do need to check that no other file in this package declares a real type with one of the old alias names, and that the file has nothing else named Subscription or TalkSession that would now clash.

There is no runtime behaviour to test. A successful compile is the main check. It is also worth running the existing call-flow tests for the dialer and the direct-pay popup, if there are any, to confirm nothing shifted.